The `refreshTree` parameter is spelled `expnadded`, and a local in the drop listener is spelled `effectiveDropCOnnection`. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In `AppController.refreshTree`, the second parameter is named `expnadded`. It is used to work out the element to reload: if it is a `WrapperNode`, its parent element is taken, otherwise the object itself. The same misspelling sits in the `CollectionTabServer` interface declaration. Renaming it to `expanded` in both places keeps the signatures consistent.

Since only parameter names change, callers are unaffected. Java does not bind arguments by name, and the types and arity stay as they are. I'll fix the `effectiveDropCOnnection` local in `UnitDropListener` at the same time, renaming it in both its declaration and the lambda that captures it. It stays final, so capture still compiles. I should also grep the project for other `expnadded` occurrences, in Javadoc or other implementations, so none are left behind. There is no behaviour to test; a clean compile and the existing tests passing are enough.